The home screen's view model has fallen out of step with the code around it. The home fragment observes `isUserDriver` and `isGpsEnabled` as properties and reads flags such as `canChangeDriver` directly as plain booleans, but the view model declares these flags as nullable. It also writes the private-mode flag and builds the selected car using names that probably no longer match the login manager and `SelectedCar`. The home screen should build again and receive plain, non-null flags and GPS signal strength. Private mode and the selected car's tracking key must keep coming from the dashboard data exactly as they do now.

Right now `HomeViewModel` declares `canChangeDriver`, `additionalCar`, `isUserDriver`, `isOnline`, `emptyCar` and `connectionRestore` as `MutableLiveData<Boolean?>`. It declares `isGpsEnabled` as `MutableLiveData<GpsTrackerService.Companion.SIGNALSTRENGTH?>`. The fragment's observers do things like `if (it) View.GONE else View.VISIBLE` and `if (it) homeViewModel.refreshData()`. That only type-checks when the emitted value is a non-null `Boolean`. The fragment now reaches `isUserDriver` and `isGpsEnabled` as properties, so the view model's property types are what it sees. There is also the connectivity side. A connectivity holder exposes `isOnline` and `connectionRestore` as `MutableLiveData<Boolean>` and hands them to `NetworkUtil.runNetworkChecker`. My view model's `isOnline` and `connectionRestore` have the same names and should probably share that shape.

I could keep the nullable types and push `== true` checks into every observer, but that spreads null handling over the UI for values that are only ever set to real booleans. Making the view model's types non-null states the contract once. I am leaving `tripModePrivate`, `driver` and `distanceDriven` nullable. Nothing observing them relies on non-null, and a null driver is a real state.

Two references in this file also have to follow renames made elsewhere. The login manager's private-mode flag is now `isPrivateModeEnabled`. The setter logic stays as it is: the flag is true when either `hasPrivateModeEnabled` or `hasPrivateModeWithoutLocHidingEnabled` is true. The `SelectedCar` constructor parameter for the auth key is now `trackingAuthKey`. It is still filled from `dashboardData.dashboard.mobileTrackerSelectedAuthKey`, together with the car. Other callers of these two names probably need the same update, and I will search for them.

On edge cases: a `MutableLiveData<Boolean>` still has a null `value` until first set, but observers only fire after a set, so the fragment's plain `if (it)` remains fine. Anywhere that reads `.value` directly still needs a look. A test should pin down several things. The flags emit non-null booleans. `isPrivateModeEnabled` becomes true when only one of the two settings is true. The `SelectedCar` built from a dashboard response carries `mobileTrackerSelectedAuthKey` as its `trackingAuthKey`. Beyond the tests, the whole module should compile with the fragment's observers unchanged.